LoadAvailabilityRulesAction and many other classes refer to the RxJava stream type as `q_2`. That name is unclear and does not match the real `io.reactivex` type. These references should use RxJava's proper `Observable`, so the code reads clearly and lines up with the library's actual API.

Right now LoadAvailabilityRulesAction imports `io.reactivex.q_2` and declares `result(data: LoadAvailabilityRulesActionData)` to return `q_2<Any>`. The body wraps `apolloClient.rxQuery(AvailabilityPageQuery(...))` with `servicePK` taken from the data. The odd name is not local to this file. The same `q_2` shows up in ManagedModal, ChooseServiceRepository, FeedbackNetwork, the RxView bindings and many actions. So the fix has to be a consistent rename to `io.reactivex.Observable` across the codebase. Patching one file would leave the rest mismatched.

Here only the import and the return type need to change. The query, its parameters and the `RxAction.For<LoadAvailabilityRulesActionData, Any>` contract stay as they are. Because `result` overrides the interface method, its return type has to agree with what `RxAction.For` declares, and I still need to check that. A type alias would be another option, but it would keep the unclear name around, so I'm replacing the type directly. Nothing changes at runtime. The real test is that the module compiles, and an existing test of the action, if there is one, should still subscribe and receive results.